Tests that route through the coupon helper sometimes start with a dialog left open by an earlier test, because the dialog manager outlives each test. That leftover dialog can break or confuse the new test. Each coupon route should begin from a clean app state.

The coupon helper launches the app through StartApp, follows it to the lobby, and looks up the foldable list to find the requested tile. DialogManager is a singleton reached through getInstance(), so probably it keeps its open dialogs across Robolectric tests even though each test gets a fresh activity. A dialog from an earlier test can then still be tracked, or even shown, when the next test drives the lobby. That makes the outcome depend on test order.

The fix is to call dismissAll() on the manager at the very start of coupon(), before launching, so every route starts as if the app were new. Doing it in each test's teardown would also work, but then every test class would need to remember it, and this helper is the shared entry point. I should check that dismissAll() is harmless when nothing is open. A test that runs a dialog-leaving test and then a coupon test, in either order, should pass the same way.